Callers waiting on the database thread's lock can hang when an action they depend on is cancelled, whether by reference or by tag, or when the worker loop hits an exception. Waiters should wake up whenever the queue or an action's state changes this way, so they are not stuck forever.

Inside the database thread, cancelling an action takes mLock, removes the matching SynchronizedAction from mActions, and calls cancel() on it. That happens in two places: one matches getBaseAction() against the given action, the other matches an ActionWithTag by mTag. The worker loop catches InterruptedException and breaks out. Any other Exception is logged with "Database thread exception", then Assert.ASSERT() fires. None of these paths signals mLock. Code elsewhere probably waits on mLock for the queue to drain or for an action to finish, so it sleeps until some unrelated notify comes, or never wakes.

I'll call mLock.notifyAll() right after each cancel, inside the synchronized block those loops already hold. In the exception handler I'll take mLock just for the notify, before logging. A notify on the cancel path alone would miss waiters left behind when an action throws. I use notifyAll rather than notify because several waiters may be waiting on different conditions.

A test should block a waiter on an action, then cancel that action by reference and separately by tag, and check the waiter returns. It should also cover an action that throws.